The profile row's binding implementation no longer matches its base binding class. The row's layout variable is now called "profile" rather than "item", but the implementation still overrides and stores "item". That stops the module building and breaks setting the row's view model. The implementation should accept, store and bind the view model under the profile name, with behaviour otherwise unchanged.

Right now ProfileItemBindingImpl routes variable id 519 to setItem. That setter registers the view model at observer slot 0, assigns it to this.item and marks it dirty with 0x1. executeBindings then reads this.item into a local named item. MyProductBinding probably now declares a profile field and a setProfile setter instead. The other changed binding classes in this pass get similar treatment: each field, and in two of them the setter too, is renamed to whatever its base binding now declares. That means this override and both field accesses no longer resolve.

I rename the setter and the two field accesses rather than adding a separate setItem that forwards to the new one. A leftover setItem would either fail as an override or linger as dead API. I keep the local variable item in executeBindings so the rest of the method stays untouched. Registration order and dirty flags are unchanged, so a null view model still just drops the old registration. The 519 id is left as is, but I still need to check that the generated id for the profile variable is really 519, and whether callers of setItem need updating. A test should confirm that setVariable(519, model) stores the model and that executeBindings binds from it.